The step script that drives the app under Robolectric can go back, restart, fill, pick and note text, but it cannot open the app the way a device does when someone taps a link. Because of that, flows that begin from a link, such as an invite or a shared address, cannot be run end to end. I want a script step that takes a link and reopens the app by it, keeping the app's data, the same way restart does. If the app does not declare that it opens that link, the run should say so and not pretend the link worked.

StartApp reads steps and matches each one against a set of patterns: CONTACT, SAVE, PICK, NOTE and NOTE_FROM. The plain words "back" and "restart" are handled by checking for equality. Restart calls finish on the current activity and builds `main` again with `Robolectric.buildActivity(main).setup()`. That brings the app back with its data but with no incoming intent, so the path where a link starts the app is never run. I'll add an "open LINK" step that takes a non-whitespace token, and document it in the header comment next to restart.

The simplest version would build `main` with a VIEW intent for the link every time. That would hide a missing or wrong intent filter, though, and checking those filters is half the reason to test this. So I'll do what startActivity does when a link is tapped. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE added, resolve it through the package manager using MATCH_DEFAULT_ONLY, and only when the resolved activity's name equals `main.getName()` do I finish the current activity and build `main` with that intent. If nothing resolves, or a different activity does, the step prints a line starting with "!" and the run carries on. That matches how the script reports other problems instead of failing. One open question is whether Robolectric's package manager loads the manifest's intent filters in this setup. If it doesn't, every open step would report nothing, so I need to check that.

The open branch has to sit after restart and before the note branches, and the matcher gets created next to the others. To test it, a script that opens a link the manifest declares should land on the screen that link leads to with its earlier data still there. A link with an unknown scheme or host should print the "!" message and leave the current screen as it was.